When the jar sits in a directory whose path contains a '+' character, the tool resolves the wrong folder. It then fails to find the "SEUS PTGI HRR Test 2.1.zip" input next to it and cannot write its output there. Paths containing '+' should work exactly like any other path.

Right now main takes the jar location from the protection domain's code source URL and runs its file part through URLDecoder.decode so that percent-encoded spaces and similar characters become a usable path. The trouble is that URLDecoder follows form-encoding rules, where a '+' means a space. A URL path uses '+' literally, so a folder such as "a+b" turns into "a b". The parent directory computed from that is wrong, and the input zip is looked up in a place that does not exist.

I'd rather not swap out the decoder or rebuild the path through a URI conversion. A small fix is enough: escape every '+' as "%2B" before decoding, so each one decodes back to a literal '+'. Real spaces still come through because they are encoded as %20, and other percent escapes decode exactly as they do now. A test should put the jar under a directory with both '+' and a space in its name and check that the resolved parent directory matches that name exactly.